The wallet payment classes import shared interfaces under misleading aliases. In this file, core.AutoDebitService is imported as PaymentStrategy. Sibling files use other aliases for the same type. Readers can't tell which real type a class implements. Refer to these types by their own names everywhere.

AutoDebitPayment imports core.AutoDebitService under the alias PaymentStrategy and declares that it implements PaymentStrategy. The same interface shows up as AutoDebitHandler in WalletCreateApiImpl and as ActivityResultOperation in PhonePePaymentHandler. There it is a parameter type next to a class that in fact implements WalletPaymentFlow, imported as PaymentHandler. MobikwikHandler makes it worse: it aliases MobikwikPaymentFlow to LinkWalletApi and WalletPaymentFlow to WalletApi, which suggests wrong relationships. Renaming these consistently across files would only swap one set of names for another. So the plan is to drop the renaming imports for these types and use the real names.

Here that means importing AutoDebitService plainly and naming it in the supertype list. Since this only changes names, nothing about behaviour changes. Some aliases stay, such as the WalletApi-as-factory imports and GraphQlWallet. These remain valid as long as no two plain imports clash; GraphQlWallet is the obvious risk next to Wallet. The real check is that everything compiles. No new unit test is needed.